When the PDF viewer is recreated while the bookmarks panel is open, for example after a change of system settings, the panel's annotation list tab should come back built. Today the framework cannot restore that list fragment. The viewer should survive recreation with the panel open, and a test should prove it.

AnnotationListFragment, a DialogFragment, has only a package-level constructor taking PDFViewCtrl, Activity and Context. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. Without one, restoring the bookmarks dialog with its annotation tab probably fails. So I am adding a public empty constructor, documented as being for the framework. The three-argument constructor stays for normal use. Any state it would normally set, such as the viewer control, the context or the annotationListener, probably has to be re-obtained after restoration, and I still need to check where the fragment reads those fields.

In the test annotationListJumpsToAnnotationsAndRemoveAllKeepsPins, I keep the ActivityController from openBook instead of calling get() on it straight away, so I can recreate the activity. After the existing checks, I open the panel again with bookmarksPanel(v), call c.recreate(), and idle the main looper. Then I look up the "bookmarks_dialog" fragment in the new activity's support fragment manager and assert that annotationList finds a non-null list in it. This confirms that the restored panel rebuilds its first tab rather than crashing or coming back empty.